The HLS AES-128 data source and the encryption key chunk use bare numbers (-1 for unknown length and end of input, 3 for the chunk data type) where ExoPlayer defines named constants. The intent of each value is unclear, and nothing ties it to the library's definitions. These values should be expressed through ExoPlayer's own constants, with behaviour unchanged.

In PRMAes128DataSource, open() builds a DataSourceInputStream over mUpstream and returns -1L, because the decrypted length is not known ahead of time. read() returns -1 once mIsSourceEnd is set and every clear byte has been handed out. Both values mean something specific to ExoPlayer callers: "length unknown" for open() and "end of input" for read(). Written as literals, they look like the same thing, though they are two different contracts. I plan to import com.google.android.exoplayer2.C and return C.LENGTH_UNSET from open() and C.RESULT_END_OF_INPUT from read(). These should be the same numeric values as today, so callers see no change.

The same cleanup applies to PRMEncryptionKeyChunk, which passes type 3 to the DataChunk constructor. That becomes C.DATA_TYPE_DRM, which should also be the same value. A test should check that open() still reports an unset length and that read() signals end of input only after all clear data has been returned.